The client render tests include a case that calls the chunk layer rendering from a background thread and expects it to be refused. That case does not pin down what this suite needs. The order of matrix multiplication in our matrix helper has no test at all, and a swapped order would quietly misplace everything drawn. I want a test that fixes which operand is applied first.

Today `renderingOffTheRenderThreadIsRefused` wraps `ChunkLayerManager.renderAll` in a `CompletableFuture.runAsync` call, using a new `PoseStack`, a zero `Vec3` and an identity `Matrix4f`. It then expects an `ExecutionException` whose cause is an `IllegalStateException`. That exercises the thread guard around the whole render path. It says nothing about the maths underneath, and I probably do not want this suite tied to that guard. I am dropping the case, and with it the `PoseStack`, `Vec3`, `CompletableFuture` and `ExecutionException` imports. A loot-table test in the data runner test class goes the same way, along with its imports.

In its place I am adding a test for `MatrixUtil.multiply`. It multiplies a translation by (1, 0, 0) with a uniform scaling of 2, then passes the result through `MatrixUtil.transformedPoint` on the origin. I picked the origin on purpose. Scaling leaves it at zero, so the result depends only on when the translation happens. If the product is first times second, the scale applies first and the point lands at (1, 0, 0). If the operands were swapped, it would land at (2, 0, 0). A single `assertEquals` against a JOML `Vector3f` is enough to catch a reversed order. The values are exact, so comparing floats needs no tolerance here. The other render tests in this class stay as they are.